Sending feedback from the feedback screen crashes when the saved city is no longer in the server's city list, for example after a city is dropped. The user should still be able to send their message. The mail should simply leave the city name blank instead of failing, and a test should cover this case.

When the send button is tapped, FeedbackActivity looks up SettingsStorage.getCityCode() in DataCache.getCitiesByCodeLazy(), casts the result to ServerCity and reads .name. The existing comment already admits that this throws when the code is missing from the cache. A user whose stored city was removed on the server therefore cannot send feedback at all, and that is probably the exact situation where they would want to report something. I keep the lookup but check for null and fall back to an empty string. The "Город - " + cityName + "\n" line then still appears, just with nothing after the dash. I prefer this to dropping the line or throwing, because the mail format stays predictable and the rest of the message still goes out. The comment needs to say the name is empty rather than that it throws.

For the test, I open the activity the usual way and then set the city code to "kolomna", which the test relies on not being in the cached list. I type a message and click sendButton. Then I take the EXTRA_INTENT from the chooser and assert that the text contains "Город - \n". That checks both that nothing crashes and that the blank city line is still there.